Binary encoders that write latitude and longitude as scaled 32-bit integers each have to cast the scaled degree value to a long by hand before handing it to BINTool. Callers should be able to pass the computed value directly, with byte output unchanged.

Right now this encoder computes latitude and longitude in degrees, divides by 180.0 and multiplies by 2^31. It casts that double to long before calling Long_to_4UINT8. The same cast, or a temporary lTemp, is repeated in the USBL_BOX_POSTPRO, RAMSES_POSTPRO and POSIDONIA encoders. Those encoders also repeat (float) and (byte) casts around the Float_to_4UINT8 and Byte_to_1UINT8 calls. The conversion belongs in BINTool, so that it is done one way in one place. Here I only need to drop the two casts once BINTool's Long_to_4UINT8 takes the double.

The risk is a silent change to the bytes on the wire. The (long) cast truncates toward zero, and the new path must do the same: no rounding, and the same handling of negative values. At exactly 180 degrees the value is 2^31, which does not fit a signed 32-bit integer. Its 4-byte result must stay what the long-based path writes today. A test should encode values such as 45 degrees (536,870,912), a negative latitude, a fractional result that sits just below an integer, and ±180. It should check that each gives the same bytes the cast version produced.